The ticket test only switches tabs one at a time and waits for each load, so it never checks what happens when a user taps 已过期 and then 已使用 within the 500 ms load delay. We want it to prove that each delayed load fills its own tab, that the list shows the last tab tapped, and that an 已过期 row opens the right ticket detail.

Today the test clicks ticketMallTab2Bg, waits until the list has one row, checks the 夏季清仓七折 row, then clicks ticketMallTab3Bg and waits for 星巴克三里屯店. Because every load is awaited before the next tap, a delayed load that reads the current tab when it fires, or that writes its rows into whichever tab is showing, would still pass. The risky case is two taps inside the 500 ms delay. In that case the tab-2 load could fetch tab 3's data or overwrite the tab-3 list when it lands late. I tap tab 2 and then tab 3 back to back, wait until the list is non-empty, and call settle() so any late callback has run. Then I assert exactly one row and that it is 星巴克三里屯店.

Next I tap tab 2 again and assert one row at once, with no waitFor. That pins down that the earlier tab-2 load probably filled tab 2's own data. The existing checks on 夏季清仓七折 and 有效期：2025-08-31 stay. Finally I tap row 0 and read ticketDetailCodeText from next(tickets) as 验证码：PK50D318. This checks that the row's click opens the right ticket and not one from another tab's list. The return to tab 1 with two rows stays as it is.